Two members of the page view have names that mislead. The boolean the controller sets to ask for a full repaint is called `scrollable`, yet it has nothing to do with scrolling: the renderer reads it once as a request to throw away its buffer and redraw everything. The check that the focused item is a list is called `isFocusedCard`. Readers misread both. The wanted outcome is that each name says what it does, with no change in behaviour.

In the view, `scrollable` starts as true in the constructor. `refreshPage` sets it, and so does the 801 "next" link branch in the event handler. `PageRenderer` then consumes it exactly once: it clears the flag and calls `reset()` to discard the buffer. So it is a one-shot "redraw all" request, and I am renaming it `redrawAll`. A short name that says what it does beats adding a comment to the old, misleading one. `isFocusedCard` in fact returns true only when `focusedItem` is a `ListElement`. `handleCommand`, `cancelListSelection` and `confirmListSelection` rely on that before they cast to `ListElement`, so `isListFocused` tells the truth about what they depend on.

This is a pure rename, so the semantics of every caller stay the same. The things that must change with it are the field declaration and constructor init in the view, and the javadoc on `selectNextOption`, which refers to the old method name. The renderer's check-and-clear and the browsing test's assertion after the logo image event also need updating. I should search the project for any other readers of these two names, probably in the painter or other views, before I finish. For tests, the existing assertion that the flag is set after an image load is enough to pin the rename down. A case where a non-list focus makes `handleCommand` fall through would also be worth keeping.